The work order binding cannot receive its bean through the generic data-binding variable entry point. Callers such as adapters or layouts that set `bean` by variable id have no effect. Those callers should reach `setBean` so the work order views fill in, as they do in the other binding classes.

WorkOrderBinding extends InspectBaseBinding and has `setBean` plus the dirty-flag machinery. It tracks no observable fields, so only `setBean` or `invalidateAll` refreshes the views. It has no `setVariable` override, though, so a caller that pushes the bean by variable id never reaches `setBean`. The base behaviour probably reports the variable as unhandled. Without that dispatch, generic code that binds rows by BR id leaves the work order views empty. The sibling bindings (RepairItemBinding, RepairOrderItemBinding, InspectExecuteBindingImpl) are getting the same override in this round, so I follow their shape.

I'll override `setVariable`. It compares the id against `BR.bean`, casts the value to InspectBean, calls `setBean`, and returns true. Any other id returns false. This needs the BR import from the maintenance package. A null bean passes through the cast unchanged and `setBean` handles it. A wrong-typed value would throw ClassCastException, which is the usual data-binding behaviour. A test should check that `setVariable(BR.bean, bean)` returns true and stores the bean, and that an unknown id returns false.